The app's web API endpoints are hardcoded as full URLs in many screens and in the sync service, and the hosts and path prefixes don't even agree. We want every call to go to one configurable server base, set per build, so that switching environments needs no code edits.

Right now ChangePasswordFragment posts to a literal absolute URL for Account/change-password, built from a host and a WebAPI prefix. The other call sites each carry their own literal too, and they disagree: some use a SCC.WebAPI prefix, some use a plain WebAPI prefix, and some point at different hosts entirely. That drift is the real problem. A single string per call site can't follow a build flavour or environment.

I'll read the base from a BuildConfig field and append only the relative endpoint, here "Account/change-password". That means BASE_URL has to end with a trailing slash and include the API prefix, because every call site concatenates directly. The Gradle build config needs that field defined for each variant, and probably also the technical-doc URLs that are moving there. A test should pin down that the composed URL for each variant matches the expected endpoint exactly, with no doubled or missing slash.